A push about a reply to my comment shows up, but I can't answer it from the notification. The notification should offer an inline reply, so users can respond to a comment thread without opening the app. This matters for keeping comment conversations going.

Right now the application class builds the Dagger component in onCreate and starts the app-wide services: the host-change sync, serverConfig.loadConfig(), the favourites synchronization manager, and the special-targeting providers. Nothing there sets up handling for comment-reply pushes. So even though a comment-reply push can reach the device, nothing is in place to take an inline reply and send it. The handler for that lives in the comments module, and it has to be initialised once, early, the same way the other services are. I'll call PushDirectReplyCommentHandler.init() right after the favourites manager starts and before the targeting providers. I'll also extend the class KDoc, which lists the services the application starts, so it names the comment-reply push receiver.

Whether init() needs anything from the component (for example an injector) still needs a look. I'd keep it a static call unless it does. The test should post a comment-reply push on top of the stub server and check that the resulting notification offers a direct-reply action.